When an application has a current environment with language descriptions, fetching the application by id returns those environment descriptions mixed into the application's own descriptions collection. The environment's own descriptions collection stays empty. A caller reading the result cannot tell which names belong to the application and which belong to its environment. Environment translations should come back on the application's environment, and the application-level descriptions should hold only what was stored for the application itself. Please also add test coverage showing an environment's Spanish name reads back in the right place.

In getapplicationbyid, the loop over cursor 2 reads each environment language row. For each one it builds a DescriptionSDT from envNameLng and envDscLng. It then inserts it at position 0 of application.getgxTv_SdtApplicationSDT_Descriptions(). The comment there even admits that the cursor 3 application-level descriptions land in that same collection afterwards and end up first. So the two kinds of descriptions share one collection. That is the bug: the environment rows have the wrong target collection.

The fix is small. I insert into application.getgxTv_SdtApplicationSDT_Environment().getgxTv_SdtApplicationEnvironmentSDT_Descriptions() instead, and still use position 0, so the reverse-read-order behaviour for environment descriptions stays as it was. The comment loses its note about interleaving, because that no longer happens. I could instead filter or split the mixed collection after the fact. That would be fragile, since nothing in a DescriptionSDT records where it came from, so fixing the target where the row is read is cleaner. The cursor open and close handling around this loop is unchanged. Other callers that relied on finding environment names in the application descriptions may probably need a look.

For the test, I extend the existing environment setup in ApplicationsTest. I add a SdtAppEnvironment_Language with id "spa" and name "Produccion" before saving the environment, which is expected to get id 1. I point the application's current environment at 1, save, and read it back through getapplicationbyid. The test should pin down two counts. The application-level descriptions must be empty, since none were added for the application. The environment descriptions must hold exactly one entry. This catches both the old misplacement and any duplication.